The favorite-address screen contract no longer describes what the screen does. Several callbacks and methods are named for one job but do another; for example, a callback called for an address selection really just shows a dialog. Back navigation keys off shortcut support instead of the screen's state, and the activity relies on attach and detach calls the contract lacks. The contract should match real behaviour and drop the app-specific base types.

Today FavoriteView extends LoadingView and its listener exposes onAddressSelected(BaseDialogFragment, String addressJson), createOpenIntent and onSaveClick. The activity's implementation of onAddressSelected only shows the dialog under a tag and runs executePendingTransactions, so the second argument is a tag, not address JSON. onSaveClick only refreshes shortcuts on N_MR1 and above. I'll rename these to showDialog(DialogFragment, tag), getCustomIntent and onFavoritesChanged, and take the plain androidx DialogFragment so the contract stops depending on our own dialogs package. On the view side, hideProgress is called straight after setMode, which reads like "apply the new mode", so it becomes applyMode, and getMode becomes getCurrentMode.

The back handler is the real bug. Its first branch asks isShortcutSupported and then closes the screen, which has nothing to do with navigation state. I want the first branch to check hasUnsavedChanges, and a visible map to hide the search rather than call onResume. Since the activity already calls presenter.attachView, I'll add attachView and onDetach to the contract. I'm not sure LoadingView is still needed once setLoading is declared here, so I'll check its callers before dropping it. The version check already lives in the activity, so isShortcutSupported and its API comment go. Tests should pin the back-press order: unsaved changes first, then the map, then the mode switch.